The lifecycle callbacks in ActivityTracker are hard to read. onActivityResumed creates a WeakReference to the activity and throws it away, which does nothing and only invites questions. Both callbacks also copy pendingTimeout into single-use temporaries before acting on it. I want these methods reduced to their plain intent without changing when sessions start, continue or end, so later work on session tracking starts from clear code.

Right now onActivityResumed builds a WeakReference to the activity and never stores it. It has no effect beyond a short-lived allocation, so I can remove it along with its import. Both callbacks also copy pendingTimeout into a local Runnable before the null check and removeCallbacks. In onActivityPaused the new InactivityCheckTask sits in its own local before being assigned and posted. These copies would matter if pendingTimeout could change between the read and the use. Lifecycle callbacks and the handler's 500 ms post probably both run on the main thread, so reading the field directly should behave the same. I still want to confirm that nothing else writes pendingTimeout from another thread. InactivityCheckTask may clear it, and that likely happens on the handler's looper.

I keep this a pure cleanup. The order stays the same: set paused, cancel any pending check, create the new task, store it, and post it with 500 ms delay. In onActivityResumed, wasTracking is still captured before sessionActive becomes true. I am not adding weak references or holding the activity in any other way, because nothing reads one. A test should check three things. A pause followed by a resume within 500 ms removes the callback and keeps the session. A pause with no resume runs the inactivity check. Repeated pauses leave only one pending check.